When the static-info response contains no activity type with identifier "ST_AT_IR", the collector throws NoSuchElementException instead of handling it. The missing irrigation type should be tolerated quietly, leaving the activity time-slot state at its prior value rather than crashing.

In the DataResult.Success branch of StaticInfoFlowCollector, the code casts the data to ActivityTypeStaticInfoListEntity. It then calls `first` on `activityTypeList` to find the entry whose `staticIdentifier` is "ST_AT_IR". It pushes that entry's `timeSlots` into `model._activityTimeSlots` as UiState.Success. The comment there says the state stays at its prior value when no match exists. In practice `first` throws NoSuchElementException, so the "stays put" effect only happens as a side effect of an exception escaping the collector. That probably ends the collection or crashes whatever is driving it.

I'll switch to `firstOrNull` and only assign the state when a match is found. That makes the intended behaviour explicit. I considered catching the exception, but that is clumsier and could hide other failures. I'll reword the comment so it no longer mentions `first`. A test should feed a list without "ST_AT_IR" and check that `_activityTimeSlots` keeps its earlier value without throwing. A second case should check that a list containing "ST_AT_IR" still emits that entry's time slots.